Changing the shuffle mode with an empty message, as the options menu does, still pops up a blank toast, while changing the repeat mode the same way shows nothing. Shuffle and repeat should behave alike: an empty or missing message changes the mode silently, and real messages still appear in the one reused toast.

At the end of setRepeatMode, the message is shown only when it is non-null and non-empty. The comment there says the options menu passes such a message to change the mode without a toast, and it mentions reusing a single Toast so repeated taps replace the message. setShuffleMode has its own copy of the toast code, and that copy checks only for null. An empty string therefore reaches setText and show, and the user sees an empty toast. The fix is not to add a length check to the copy. I am moving the tail of setRepeatMode into a private showMessage(String) helper and having both setters call it. That gives one place for the null/empty rule and the toast reuse, so the two cannot drift apart again.

The setShuffleMode doc comment points to setRepeatMode for its message behaviour, so I am rewording it to say only that it shows the message. The playlist update and the SHUFFLE_MODE preference write stay as they are. A test should pin three cases for both setters. Null and "" must produce no toast. A real message must produce one. Two messages in quick succession must reuse the same Toast instance.